The statistics tests only ever look at the login counter. The overview test checks that logins made today show up in the day's count. It then checks that the downloadable report has a Logins column. Nothing checks that downloading an asset is counted, or that the overview can be switched to another counted function and still give the right number for today. I want the overview test to also prove that one download made during the test raises today's download count by exactly one. The downloaded report should then reflect the downloads view, with a row for today. Any other setup these tests need should go through the shared test helpers rather than being repeated here.

Right now the `range` helper builds the statistics form fields for a date range and always sets `basicFunction` to `engineControl`. Every query a test posts is a login query, whatever it is for. `loginsToday` posts an `update_overview` for today with a day interval. It then takes the one `TODAY=n;` entry out of the report table. Because the function is baked into the shared field list, there is no way to ask for another function without either duplicating the list or appending a second `basicFunction` field. A second field would leave it unclear which value the servlet reads.

So I take `basicFunction` out of the fixed fields and let each caller pass it in the trailing `more` arguments, next to `interval`, `allUsers` or `chartType`. The helper's comment changes to match: it gives the date range and then whatever else is passed. `loginsToday` becomes a general helper, `today(admin, function)`. It posts the overview with the function given and parses today's count the same way. I thought about an overload with a default of `engineControl`. But with the field visible at each call, it is clear what every test is measuring, and there are only a few callers.

Every current caller of `range` then has to pass the function itself. The users ranking test posts `update_users` and needs `engineControl` so its ulla/vera/tove order still compares logins. The empty-period test, with months from January to March 2001, needs `engineControl` too. Its expected `2001-01=0;2001-02=0;2001-03=0;` only means the login count, and it probably holds for any function in that old range, but I keep it pinned. The storage pie chart test does not use `range`. It makes its top folder with `TreeModelFactory.createInstance` and attaches it under the root by hand. I switch that to the shared `WebApp.folder("Brochures")`. I still need to check that it returns an `XMTreeNode` already attached, so `top.addChild(sub)` keeps working.

For the new check in the overview test, I read today's download count first. Then I fetch `streamDownload.do` for a fresh picture made with `OrderJobsTest.picture("counted.jpg", 8, 8)` in format 5, and expect the count to be one higher. Reading the baseline inside the test, rather than assuming zero, keeps it independent of other tests that may download. The method gets `throws Exception`, probably because the picture helper declares checked exceptions. It is also worth confirming that format 5 is one the stream servlet accepts, so the download actually completes and gets logged.

The report check has to change as well. `ShowStatisticsReport` serves the last query, which is now the downloads overview. So the old `<th>Date</th><th>Logins</th>` assertion would no longer hold. Instead I assert on the header `<th>Date</th><th>Downloads</th></tr>` followed directly by a row starting with `<td>` + TODAY. That proves the file follows the selected function and holds the day's row. The content type is still checked as `application/octet-stream`, with any parameters stripped.

The edge cases follow from that. The login check must run before the downloads query, because the report only reflects the most recent query. The page check still expects `engineControl` selected by default on the first GET. The `today` parser depends on the report having exactly one date row, which the day interval over a single day gives.